The search results adapter that shows students, courses, official accounts and news registers and switches on its row types with bare numbers (0 to 3). Which number means which kind of result is only documented in a comment. That makes the binding code hard to read, and it is easy to cast an item to the wrong class if a number is mistyped or the node class changes its values. The row types should be referred to by meaningful names that belong to the search node type. Behaviour must stay exactly the same. This should match the cleanup being done across the other multi-type adapters.

Today the constructor of `BoxOfficialAdapter` registers types 0, 2, 3 and 1, all with `R.layout.item_box_official`. The bind switch on `holder.getItemViewType()` then casts `item.getItem()` by number. Case 2 casts to `Course`, case 3 to `Official.OfficialCollectionBean`, case 0 to `PersonInfo.PersonInfoBean` and case 1 to `News.NewsCollectionBean`. The only link between number and meaning is the comment above the switch. Whatever builds `MultiTypeSearchNode` instances has to use the same integers, and nothing ties the two together, so a mismatch would only show up as a `ClassCastException` at bind time.

I want the integers to live on `MultiTypeSearchNode` as named constants, one each for student, news, course and official. Both the registration calls and the switch cases should use those names. I am keeping them as compile-time `int` constants rather than switching to an enum, because the adapter base class takes plain ints for `registerItemType` and Java `case` labels need constants. The same approach is being applied to `MultiNewsAdapter`, `MultipleBoxAdapter`, `BookDetailAdapter` and `ChatAdapter`, so this keeps the adapters consistent.

The values must not change. Student stays 0, news 1, course 2 and official 3, because any code that creates search nodes with literal numbers would otherwise break. I still need to check where `MultiTypeSearchNode` is constructed and whether those callers should move to the names too. The default path, where an unknown type leaves title, subtitle and image null, stays untouched. A test should confirm that each constant equals its old number, and that a node of each type binds through the matching cast without error.